The AuthSession serializer and the other generated serializers still open structures through the short `a` methods on Decoder and Encoder, and they report unexpected field indices with an exception type whose name is unclear. They should use the standard kotlinx.serialization entry points and exception, so that other code can catch a failure for an unknown field and know what it means.

Today the deserialize method in AuthSession's serializer calls decoder.a(descriptor) to get an s4.a_2 composite decoder. It loops over element indices and, for any index it does not handle, throws p4.i_2 with that index. The serialize method does the same through encoder.a(descriptor), which gives an s4.b_2. Nobody can tell from these names what they stand for. Code that wants to catch an unknown-field failure has to know about i_2, when the library already offers UnknownFieldException. I plan to call beginStructure on the Decoder and Encoder instead and wrap what comes back with s4.a_2.of and s4.b_2.of. That way the rest of the body, with its n, D, y and b calls, stays as it is, and I avoid rewriting every element call against the library interfaces.

The same change applies in StatTotal and in the SupabaseRepository row classes IdRow, ReviewWithProperty, BlockedNight and NameOnly. Each one is the same pattern of swapping the entry point and the exception. The of adapters probably need a look to make sure they exist and pass calls through faithfully. A test should check that an out-of-range index raises UnknownFieldException carrying that index, and that an AuthSession encode and decode round trip keeps all of its fields.